In the gallery photo screen's popup menu, the local variables for the menu rows carry misleading names. They use an "rl" prefix although they hold LinearLayouts, and the share row is named after "setting". This makes the code harder to read and easy to mis-edit. Please rename them so each name matches its view type and what the row does, with no change in behaviour.

Inside the popup setup, the code inflates contentView and looks up three LinearLayouts by the ids llSetting, llRate and llMore. It keeps them in locals named rlSetting, rlRate and rlMore. The "rl" prefix suggests RelativeLayout, which is wrong for the declared type. rlSetting is worse: its click listener builds an ACTION_SEND intent under the "share app" comment, so "setting" misdescribes it. I'll rename the locals to llShare, llRate and llMore and update each setOnClickListener call that uses them.

I'm keeping the resource id R.id.llSetting as it is. Renaming it would mean touching the layout XML and possibly other places that reference the id, and this is meant to be a local readability fix only. So llShare still binds to llSetting. The comment next to it makes that mapping clear. These are method-local variables captured by nothing outside their own listeners, so nothing else in the project depends on the names. There is no behaviour to test beyond confirming that the share, rate and more rows still respond as before.